The labelled text field drawn by `drawField` cannot be typed into. It only paints the label and the current value or placeholder as plain text, so edits never reach `onValueChange` and `enabled` has no effect. Forms built on it need a real, editable input.

Today `drawField` opens a column and draws the label as secondary text. It then draws the value, or the placeholder when the value is empty, as body text, and finally draws any supporting text. Nothing in it accepts input. `onValueChange` and `enabled` are never used, which is why editing does nothing. Styling the text differently cannot fix that. The field has to be an actual text field node, so I will emit one through `platform.Nodes.textField`, passing the value (empty when null), `onValueChange`, the label, and `enabled`. The column and the supporting-text line, including the negative colour when `isError` is set, stay as they are.

The node takes a single label slot. I will pass `label`, or `placeholder` when there is no label. This means a placeholder no longer appears when a label is also given. The `null` and trailing `false` arguments should probably be checked against what the node expects. Tests should pin down that typing calls `onValueChange`, that a disabled field rejects edits, that a null value shows as empty, and that the supporting text still turns negative on error.